RefundOrderActivity sets up its order list fragment through calls whose names tell nothing: C1, A0, a construction of g1.n.d.a typed as e0, then b and d. Nobody can tell what it does. It should read as the standard AndroidX steps for supplying arguments to the fragment and adding it to the container.

Today the activity builds a Bundle with pageType 6 and hands it to orderListFragment through C1. It gets a FragmentManager from A0() and wraps that manager in g1.n.d.a, held as an e0. It then calls b with ViewIds.fragment_container and the fragment, and finishes with d(). From their arguments and order, these calls are probably setArguments, getSupportFragmentManager, creating a transaction, add and commit. I am rewriting them in those terms. I call fm.beginTransaction() rather than constructing the transaction class directly, because that is the public way to get one, and I import androidx.fragment.app.FragmentTransaction for the variable type.

Behaviour should stay the same. It is still a plain add with an asynchronous commit, not a replace and not commitNow, and pageType stays the only argument. The observers that the list fragment uses are being renamed to onChanged, setEnableLoadMore and the like in the same pass. A test should confirm that the fragment ends up in the container with pageType 6 in its arguments.